The turret drawing code does not compile consistently. The abstract base class and its subclasses disagree on the canvas type passed to draw and drawProjectile. CannonTurret still takes the old canvas parameter type. It needs to match the base class's signatures so the turrets build and override correctly.

CannonTurret overrides draw and drawProjectile with a first parameter of type com.b.a.f. The abstract Turret declarations are moving to com.b.font.Scene for both methods. Once they do, CannonTurret's methods no longer match and @Override fails to compile. Other subclasses are being aligned the same way. PowerCoreWeapon, NoWeapon and LaserWeapon each get renamed methods and Scene parameters, so CannonTurret should follow suit rather than keep its own type.

I only need to change the parameter type in the two signatures. The bodies use the canvas as an opaque handle passed on to drawing calls, so they should still work. I'm not changing the behaviour == "sell" check, which compares string references and probably deserves a look separately. Any callers that build a canvas and pass it in also need to supply a Scene. A useful test is simply that the project compiles and that a cannon turret and its projectile still render through the base-class draw path.